The study and question-bank screens name their list and adapter fields `trainingProcessslist` and `trainingProcesssAdapter`. These names are misspelled, and they describe a training-process list that these screens do not show. The user study screens hold study categories, and the question-bank screens hold question banks and sub-banks. The mismatch makes the click handlers and reload code hard to follow, because `position` indexes straight into these lists. Each field should be renamed to say what it actually holds. Behaviour must stay exactly the same: same lists, same adapters, same click handling.

In this activity the field `trainingProcessslist` holds `UserStudyBean.DataDTO` rows. On a successful response it is cleared and refilled from `findJobByIdBean.getData()`. A new `LinearLayoutManager` and a local `UserStudyYiJiAdapter` are then built around that same list, and the child-click listener on `ll_content_grid` looks the item up with `trainingProcessslist.get(position)`. The local adapter is also named `trainingProcesssAdapter`, which shadows the `UserStudyAdapter` field of the same name. That makes it easy to think the field is the adapter in use when it is not. The field and the local variable have different types, so the name clash only adds confusion.

I'll rename the list to `studyCategories` and the field adapter to `studyCategoryAdapter`. The local adapter becomes `primaryCategoryAdapter`, so it no longer shadows the field and its name reflects the primary grouping it feeds. I am deliberately not removing the apparently unused `UserStudyAdapter` field or restructuring the adapter rebuild on each load. This is a rename only, and the behaviour of those parts should stay untouched. Whether the field is used elsewhere in the class still needs a look before anyone deletes it.

The same misnaming appears in the two-stage study activity, which gets the same `studyCategories`/`studyCategoryAdapter` names. It also appears in the question-bank activities, where the names become `questionBanks`/`questionBankAdapter` and `subBanks`/`subBankAdapter`, chosen by what each screen lists. Comments that mention the old list name, such as the one explaining that `position` indexes the rendered list, must be updated too. I should grep the project for any remaining `trainingProcess` references. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick manual check is still worthwhile: tapping a row should still open the item at that position.